The editor's play control needs a full-screen button that enters and leaves full screen. Today its icon does not follow the state. While the picture is full screen it should show a contract icon, and otherwise an expand icon. That way the button always tells the user what tapping it will do.

In PlayLayout, the present-full-screen path sets isFullScreen to true, and the dismiss path sets it to false. Nothing tells the play control layout about the change, so its full-screen button keeps showing whatever image it started with. The control layout is getting a setFullScreen(boolean) that swaps the icon between contract and expand. I call it right where isFullScreen is assigned. That covers every way in and out: the editor's button click, the back key that the test sends, and any other caller of dismiss. Setting the icon in the Editor's click listener instead would miss the back-key path.

On the present path I call mControlLayout directly. On dismiss I guard against null, because dismiss can probably run when no control layout was ever attached. Whether present can also run without one still needs a look.

A test should pin down that entering and leaving full screen toggle isFullScreen, both by the button and by the back key. It should also check that back does not finish the activity.